The shared regex helper class in the commons regex package is now exposed as RegexUtil instead of RegexHelper. Every caller that still imports and calls the old class name fails to compile, including the attachment splitter. All call sites should use the new name so the build works again, with regex behaviour unchanged.

AttachmentSplitter imports com.velronia.commons.util.regex.RegexHelper and calls it in three places. parseBoundary calls extract twice: a first try, then a retry when the result is null or blank. The result then goes through stripQuotes. matchesPattern calls matches. The helper class is now named RegexUtil, so these references no longer resolve. The same rename runs through AntiPhishing, SmtpProxySession, ReportCacheManager, NameParser, Translator, MessageReason, FileTextReplacer and ProfileSelectorStore. I am renaming the references rather than keeping a RegexHelper alias, so the codebase has one name.

This is a name swap only. I keep the arguments, the fallback in parseBoundary and the null/blank check exactly as they are. I still need to confirm that RegexUtil offers extract(String, String, int, int) and matches(String, String) with the same signatures. I also need to search the rest of the project for leftover RegexHelper imports. A clean compile plus the existing boundary-parsing and pattern-matching tests should be enough to show nothing changed.